The unit-list fragments keep the tapped unit in a field called `unitF`, which says nothing about what it holds. In the favourites screen, a flag called `isEmpty` is set to true when there are favourites, the opposite of what its name says. Please rename these so the code reads correctly, with no change in behaviour.

In `HomeFragment`, the click listener passed to `UnitTypeAdapter` stores the tapped item in `unitF` and then calls `navigateToUnit`. That method switches on the item's category. "Currency" goes to `currencyFragment`. Anything else puts the item's name, list name and icon into the bundle under "unitName", "unitList" and "unitIcon" and goes to `commonUnitFragment`. The name `unitF` is opaque. I'm renaming it to `selectedUnit`, since it is the unit the user just tapped. `FavouriteFragment` copies the same field and pattern, so it gets the same name to keep the two consistent. Its `isEmpty` flag is false when the list is empty and true when it is not, so I'm naming it `hasFavourites`. That matches its values instead of flipping them, which would change behaviour wherever the flag is read.

This is only a rename. Every use in both fragments has to change together so nothing refers to the old name. A useful test checks that tapping a Currency item still goes to the currency screen, and that tapping any other item still opens the common unit screen with the three bundle keys filled from that item.